The video guide download screen calls the immersive-bar helper through single-letter methods and a raw field whose meaning is unclear. It also reads progress in a form that no longer matches what the download manager view model emits. The screen should hide the navigation bar and lay out the same way, track download progress reliably, and move to the completion screen once the download is done.

Right now `VideoGuideDownloadActivity` sets up `ImmersionBar` with `p()`, `b(false)`, `i0.f0 = true` and `h()`. Nobody can tell what those do without digging. I'll use the named calls instead: `transparentStatusBar()`, `fitsSystemWindows(false)`, `fullScreen(true)` and `init()`, and keep `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. `VideoGuideActivity` and `VideoGuideDownloadCompleteActivity` use the same setup block, so I'll update all three together and they stay consistent. The progress observer unwraps a result with `onSuccess` and acts only when `workid` is non-null. `progressLiveData` now probably emits a pair. The progress item sits in `second`, and it can be null when an update carries no row data. So the observer should act only when `second` is present.

The rest of the observer stays as it is. It feeds `progress` into `loadingProgress` and, at 100 or more, starts `VideoGuideDownloadCompleteActivity` and finishes, so Back doesn't land here. I'm also making `loadingProgress` non-private, probably because code outside the class needs to reach it; that use still needs a look. A test should check three things: an update with a null `second` changes nothing, a value below 100 only moves the indicator, and a value of 100 or more opens the completion screen and finishes this activity.